The screen fields on the game canvas are named after the wrong things. The field called mapScreen holds the main menu, optionsScreen holds the story map, menuScreen holds the level being played, startScreen holds the splash logos, and gameScreen is really the music player. Anyone reading game code or writing emulator tests has to remember these mismatches, and mistakes are easy to make. Each field should be named for what it holds, and the game code and the story level tests should read correctly with those names.

Right now StoryLevelTest grabs canvas.menuScreen as the level under test. Its setup checks for canvas.mapScreen to decide whether it is at the main menu and resets that screen's selection. Its win and loss tests wait for canvas.optionsScreen and read its "state" and "selectedMapIndex" fields, expecting 0, and 2 after a win. Quitting with the right soft key, or picking the quit entry, waits for canvas.mapScreen. Every one of these reads correctly only if you already know the names are shuffled. MainMenu and MapScreen have the same problem: MapScreen's quit handler switches to "mapScreen" to reach the main menu, and pause() stops music through "gameScreen".

I am renaming the fields rather than adding comments or aliases. Aliases would leave two names for each screen, and comments do not help at call sites. The names become splashScreen, mainMenu, mapScreen for the story map, arcadeScreen for the level, and midiPlayer. The risky part is that the name mapScreen survives but now points to a different object. Any reference I miss will still compile and quietly point at the wrong screen, so I have to update every use in one pass. That covers MainMenu, MapScreen, the Emulator helpers (startAtMainMenu, newStoryGame, the level-entry loop), StoryMapTest, NextLevelTest and this test. Other files that touch the canvas still need a look.

The tests should keep checking the same behaviour under the new names. After a win or a loss, '5' lands on the story map in state 0, and a win leaves selectedMapIndex at 2. The right soft key and the quit confirm both return to the main menu. The level-one setup resets the main menu's selection before starting a new story game.